The helper that stores downloaded surah audio metadata in SQLite no longer lines up with the code around it. It still uses the earlier names for the track type, the per-file metadata object and its fields, and the filename-to-surah lookup. It also relies on private string and iteration helpers that the neighbouring classes have moved off. As a result it does not build against the current shared types. It should use the same track and metadata types as its callers, and its stored tables, columns and validation rules must stay the same so that existing databases keep working.

Today the helper's onCreate walks AudioRequest.entries with an EntryList and an EntryIterator and creates one table per track's tableName. createTable builds its SQL through StringFormatting.trimIndent. loadAll, upsert and deleteSurah take an AudioRequest, and rows come back as OfflineInfo. upsert reads canonicalFile, formatExt, fileSizeBytes, sha256Hex and savedAtMs from the entry. Before writing, it asks SurahUtils.surahNumberForFile which surah the canonical file belongs to.

The other classes have moved on. VerseAdapter now holds a TrackMode, and AudioUrlRepository takes one. SurahUtils now builds its surah table with Arrays.asList and uses kotlin.text.Regex, and the neighbouring classes describe its filename helpers under other names. This class is the one still calling the old types and helpers, so it has to follow. I will switch the track parameter to TrackMode and the metadata to AudioFileMeta. Its fields become filename, format, size, sha256Hash and downloadedAt. The trimIndent call moves to StringsKt.trimIndent, and the filename check goes through SurahUtils.parseBnSurah. I also want the header comment and the onCreate comment to name the new types, so the prose matches the code.

For onCreate I could write an enhanced for loop over TrackMode.values(). I am keeping the existing shape instead: a List from Arrays.asList(TrackMode.values()), a plain Iterator, and a cast on next(). That stays close to how the file already reads and keeps the change mechanical. The result is still one CREATE TABLE IF NOT EXISTS per track value.

The storage format must not move. The column names stay canonical_file, format_ext, file_size_bytes, sha256_hex and saved_at_ms. Only the Java field names that feed them change, so downloadedAt is still written into saved_at_ms and filename into canonical_file. The validation stays as it is: upsert still throws IllegalArgumentException when the detected surah is null or differs from surahNumber, with the same "Canonical filename ... mismatches Surah ..." wording, now built from entry.filename. The comparison mixes an Integer with an int, and the null check runs first, so the unboxing is fine. readEntry still builds its object positionally from the cursor in the same column order. I still need to check that AudioFileMeta's constructor takes its arguments in that same order, or the fields will silently land in the wrong slots.

The riskier point is parseBnSurah. It has to accept exactly the filenames that surahNumberForFile accepted for each track. bnSurahPattern allows an optional "bn_only_" or "bn_" prefix, three digits and a short extension. Whether parseBnSurah also ties the prefix to the given TrackMode, and returns null when the number is outside 1 to 114, still needs a look. If it is looser or stricter, upsert would start accepting or rejecting different rows. Every caller of loadAll, upsert and deleteSurah also has to pass TrackMode and AudioFileMeta, and I should grep for any remaining AudioRequest or OfflineInfo references.

Tests should cover several things. A fresh database should get one table per TrackMode value. An upsert followed by loadAll should round-trip every field, including downloadedAt through saved_at_ms, and the map should come back in ascending surah order. A filename that parses to a different surah, or to nothing, should throw and leave the table unchanged. Saving the same surah twice should leave a single row holding the newer metadata. deleteSurah on a missing surah should be a no-op.